In CommonLoginFragment, two local variables use the "m" prefix that this codebase reserves for fields. They are the RelativeLayout params built for the account-delete icon when the history drop-down arrow is showing, and the AccountHistoryBean read in onAccountSelect. A reader can mistake them for members or think they shadow one. They should be renamed to plain local-style names with no change in behaviour, in line with the same cleanup in the neighbouring login dialog fragments.

At present, when mIvMoreHistory is shown, the fragment builds a RelativeLayout.LayoutParams called mLayoutParams. It sets WRAP_CONTENT width and height, adds ALIGN_PARENT_RIGHT and a 30 dp end margin through TabViewUtil.dp2px, then gives the params to mIvAccountDelete. In onAccountSelect, it fetches a local named mAccountHistoryBean from mAccountListAdapter and reads the user name and password at the selected position. Both names look like the fields around them (mIvAccountDelete, mAccountListAdapter, mAccountView), so a reader has to check whether a member is being assigned or shadowed. That is the whole problem. It is a naming issue, not a logic issue.

I will rename them to layoutParams and accountHistoryBean and keep each use inside its own scope. I will not hoist the params into a field or reuse one shared instance, because that would add state and change behaviour. I need to check that neither new name clashes with an existing field or another local in these methods. The same pass is renaming locals and parameters in the bind-phone, forget-password and tab dialogs (for example changPwdDialog becomes forgetPwdDialog, mArray becomes bindList, tvStr becomes account), so the wording should match theirs.

Nothing here should change at runtime. If the project has tests for this screen, they should show that the delete icon still gets the right-aligned 30 dp end margin when history exists. They should also show that selecting a history row still fills mAccountView with the matching user name.